The decimal-format dialog, like several sibling fragments, calls support-library framework methods through short opaque names such as g(), r(), v(), a() and h(). It is hard to read and review, and it breaks easily against the library API. The dialog should call the real framework methods under their documented names while behaving exactly as before: passing arguments, reading the number, building the list, closing, and selecting a row.

DecimalFormatDialog currently stores its bundle with fragment.g(args) in the factory and reads it back in onViewCreated through r().getSerializable(EXTRA_NUMBER). It hands v() to both the LinearLayoutManager and the DecimalFormatAdapter, closes itself through a() in the btn_close branch of onClick, and in the adapter's row click listener passes holder.h() to selectType. Each of these is a support-library method under an unclear name. Read in context they are setArguments, getArguments, getContext, dismiss (inherited through FullWidthDialogFragment) and RecyclerView.ViewHolder.getAdapterPosition. FormulaListFragment, RootsFragment, VariableFragment and HistoryFragment need the same kind of renaming, with further names such as onViewCreated, addItemDecoration, getString, show and hide, so I'm applying it consistently across all of them rather than adding local wrapper helpers. Wrappers would only add another layer of names over the real API.

Behaviour must not move. One point needs care. getAdapterPosition can return RecyclerView.NO_POSITION (-1) if a click arrives while the adapter is updating, and h() presumably returned the same value, so the renaming does not change that. The same holds for getContext() returning null after detach. Whether selectType tolerates -1 still needs a look, but that is outside this rename. A test should check three things: the number passed to the factory is what the adapter receives, the close button dismisses the dialog, and tapping a row selects that row's position. The project also has to compile against the named support-library APIs.